A guest who picks a size on a product's page and adds it to the bag can't trust what the bag then shows or does. The row's colour and size come out wrong or empty, and changing the size from the bag's size sheet doesn't reliably swap the stored item for the new size. Around this, the product page lets an out-of-stock size be picked, and its heart saves the chosen size instead of the product.

A guest should see the size they chose in the bag and be offered the in-stock sizes. Picking another size should replace the entry in the local bag with that size's item.

Today `addToBag` in the product detail screen takes the screen's `model` itself and, for each selected attribute, overwrites `product.entity_id` with the variant's id. That mutates the object the screen keeps, so a later tap on the heart saves the size variant rather than the product. It also builds `strOptions` by appending every option's `option_id` and `attribute_id`, so the stored options mix colour and size. The bag, as I understand it, sends those ids back to be offered the sizes for a colour, so a mixed string probably asks for the wrong thing. The size buttons also ignore `attribute.should_select`, so an out-of-stock M can be tapped.

On the storage side, the two `insertProductsToCart` calls in `Global` look misaligned with the helper's parameters. The combination text sits in the fourth slot, while `options` and the product type or an empty string occupy the slots before `parentId`. My reading is that the fourth slot is meant for the short description, the tenth for the option text, then the parent id, then the options. That would explain the empty or wrong colour and size on guest rows. I'll confirm the parameter order in the helper before relying on it. Once the text is stored properly, the bag splits out the value after "Size :" with a leading space. So `firstLetterCaps` should trim before capitalising, keeping its existing empty-string return for null or blank input.

For the fix, I copy the model with a Gson round trip in `addToBag`. That way the bag copy can take the variant id while the screen keeps the parent id for the wishlist. I considered resetting `entity_id` afterwards instead, but that is easy to forget on the early returns. I keep only the colour option's ids in `strOptions`, matched on `attribute_code` case-insensitively. A product without a colour option would end up with empty options; I'd want to check that the bag copes with that. I also set each size button's enabled state from `should_select`.

The existing signed-in cart test should also check that the first row shows "Blue" and "L", so the rendering is pinned down.

The main new test is the guest flow. It opens product 101 and picks the first size, S, then adds to the bag and opens the cart, which should show S. From the size sheet it chooses wheel position 1, which is L when only S and L are in stock. The list should then show L, and the first id in `cartProductsIds` should be "1013". In the product detail test I'll assert the enabled states (true, false, true) and that the heart gives a wishlist count of 1 for "101" and 0 for "1011".